The discography and filmography screens take their hero, info banner, check icon and source-links content from two singleton holder objects. These expose the content only through private mutable fields behind getter functions whose names are opaque backtick-quoted numbers. That makes the call sites in both screens impossible to read. The claim that callers share one instance rests on nobody reassigning a `var`. I want both holders to expose their shared lambdas under descriptive names, as fixed values, so the screens read naturally and the shared-instance guarantee actually holds.

Right now ComposableSingletonsDiscographyScreen keeps four private `var` fields with numeric names like lambda1956428589. Each one has a matching getter such as `getLambda$_1956428589$app` that returns the field. DiscographyScreen calls those getters for the hero item, the source banner item, the selected filter chip's leading icon and the trailing source-links item. The filmography holder and FilmographyScreen have the same structure with filmAccent instead of toxicGreen. The doc comment on the discography holder admits the problem: callers get the same instance only "as long as no field is reassigned". A `var` is a weak place to hang that promise, and the numeric names say nothing about what each lambda draws.

The fix I'm going for is to turn each field into a public `val` with a name that describes it: heroItem, sourceBannerItem, checkIcon and sourceLinksItem. Then I delete the getters and let the screens read the properties directly. I could keep the getters and only rename them, but with `val` properties Kotlin already gives me the accessor, so a hand-written getter wrapping a private field just duplicates it. I'm using the same four names in both holder objects on purpose, because the comment on the filmography holder says it shares the discography layout, and parallel names keep that true. The doc comments get trimmed so they no longer talk about getters or reassignment. The remarks about accessibility and spacing stay as they are.

Edge cases are small. The check icon is `@Composable () -> Unit` with no receiver, and the other three take a LazyItemScope receiver. The types don't change, so `item(content = ...)` and the `leadingIcon` conditional still type-check. The objects stay `internal`, so making the vals public only widens access within the module. The lambda bodies, strings and spacer heights are untouched.

Both screen files need their call sites updated: two item calls at the top, the leadingIcon branch, and the final source-links item, in each screen. I should also search the project for any leftover references to the old getter names, probably none outside these screens. A test could check that reading each property twice gives the identical instance, and that the selected chip still shows the check icon while an unselected chip has no leading icon.